The serializers in this package declare their descriptor through a local TypeDescriptor type, not the kotlinx.serialization SerialDescriptor that the Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor pieces they already use are built around. WidgetPrimaryValueSerializer is one of them: it stores, returns and passes a TypeDescriptor into beginStructure. Descriptors should be typed as kotlinx's SerialDescriptor throughout, so these serializers line up with the library API they call and with the common Serializer interface. Serialization and deserialization behaviour should stay exactly as it is.

Today WidgetPrimaryValueSerializer keeps a static descriptor of type TypeDescriptor. It builds it in the static block from a PluginGeneratedSerialDescriptor for "com.zoho.zdcore.common.insights.dataModals.ZDWidgetPrimaryValue" with 3 elements. It reads it into a local in deserialize before calling decoder.beginStructure, does the same in serialize before encoder.beginStructure, and returns it from getDescriptor. The file already imports kotlinx's Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, so the descriptor type is the one piece still on a local abstraction.

The Serializer interface's getDescriptor is moving to return SerialDescriptor, along with UIntSerializer, UByteSerializer, UnitSerializer, RtSerializer, ZDRecommendationSerializer, TrendDataSerializer2 and others. This class overrides that method, so its return type has to follow. I could keep the static field as TypeDescriptor and convert at the boundary, but that adds a cast or adapter for no gain, and the beginStructure calls want the library type anyway. I'd rather retype the field, both locals and the override, and import kotlinx.serialization.descriptors.SerialDescriptor. The bit-mask decoding, the skipping of null fields and the order in which label, data and kpi are written stay as they are.

Every implementer of Serializer and GeneratedSerializer has to move together or the build breaks. That includes the TypeDescriptor[] arrays in the hand-written serializers. I still need to check whether TypeDescriptor has other users, such as ElementDescriptor.getDescriptor. For tests, I'd round-trip a ZDWidgetPrimaryValue with all three fields set, each subset set, and all null, which should write an empty structure. I'd also assert that getDescriptor reports the same serial name and an element count of 3.